In SpecialtyController, getSpecialityNames and getSpecialtyIds each copy the map's values or keys into a named local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the copy directly, with no change in behaviour.

Both getters check whether specialtyMaps is non-null and non-empty. If so, getSpecialityNames builds a new ArrayList from specialtyMaps.values() and getSpecialtyIds builds one from specialtyMaps.keySet(). Each assigns that list to a local variable and returns it immediately. Otherwise they return a fresh empty ArrayList. The temporaries add nothing. This is the same "assign then return" cleanup applied elsewhere in the code, for example the email check in VSTDataTransporter. So I'll return the new ArrayList directly.

I'll keep the defensive copy, not return the map's live view. Callers probably rely on getting an independent, mutable List. I'll also keep the null/empty branch as it is. Nothing else needs to change, because the signatures and results are the same. A test should confirm three things. A populated map yields lists whose contents match the values and keys in iteration order. A null or empty map yields an empty list. Changing the returned list leaves specialtyMaps untouched.